The jobs list and the shared job-card helper each draw a job card their own way, and they have drifted apart. The list's card shows the candidate count but never asks for the next page when the last job is composed. The helper's card asks for more but leaves out the candidate count. I want one job card used everywhere: title, optional location, date, candidate count, and "View job" and "Candidates" actions. Reaching the last job should still load the next page. The card should also be able to show as disabled or focused, so other screens can reuse it.

Right now `renderDialogButton` does two jobs at once. It emits a "Card" tagged "job:" plus the id, with the title, the location if there is one, the date label, and two always-enabled text buttons that send `JobAction.ViewJob` or `JobAction.ViewCandidates` to `onJobAction`. After closing the card, it starts a `LaunchedEffect` keyed on the job id that calls `onLoadMore` when `isLast` is true and `onLoadMore` is non-null. Separately, the jobs `LazyColumn` in the screens file builds its own card inline. That copy adds a `LabelText` with the candidate count, but it never starts that effect; it only sets "onLoadMore" on the list node. Two copies of one card is exactly how they came to differ.

I want to keep the card and the paging trigger apart, so I'm pulling the card out into its own `JobPostCard`. It takes `enabled` and `isFocused`. `enabled` is written to the node's `LayoutNode.ENABLED` and passed to both buttons. `isFocused` is recorded as a "focused" property. It also gains the candidate-count label from the list's version. `renderDialogButton` becomes a thin wrapper: it draws the card with `enabled` true and `isFocused` false, then keeps the last-item effect. I considered adding the effect to the list's inline loop instead, but that leaves two cards to keep in step. Putting an `isLast` branch inside the card would also tie paging to every reuse of it.

The list then loops by index, so it can pass `i == 0` and `i == jobs.size() - 1`. It gets an `EventLogger` from `rememberEventLogger` and passes `loadMore` through. It keeps the movable group keyed on the job id. Because the effect is keyed on the last job's id, it should run again only when a new page makes a different job last, not on every recomposition. When `onLoadMore` is null no effect starts, and the `isLast` check stays outside the card. `isFirst`, `eventLogger` and the leading and trailing content slots are passed through but look unused for now.

Tests should check the following:
- The card still carries the "job:" tag and shows the "N candidates" label.
- Both buttons deliver the right action along with the job.
- With `enabled` false, the node and the buttons are disabled.
- `onLoadMore` is called when the last job is composed and not for earlier jobs.
- `onLoadMore` is not called again on recomposition with the same last job.
- Nothing is called when `onLoadMore` is null.